The broadcast contest preview reads the contests config and user contests through the wrong fields. It takes the show-next delay, the diamonds-progress flag and the ranking time from fields that no longer match the config model. It also decides completed contests using elapsed seconds against a seconds end date. The fix should read the correct config values and judge contest completion by the contest's end time in wall-clock milliseconds, so finished contests are moved correctly.

Right now `showNextDelayMs`, `showDiamondsProgress` and `diamondsToNextPlaceTimeMs` map `contestsConfig` through `showNextDelayMs`, `showDiamondsProgress` and `showRankingInfoTimeMs`. The last one doesn't even match the name of the value it feeds. The config model probably exposes `streamShowNextTimeMs`, `diamondsToNextPlaceEnabled` and `diamondsToNextPlaceTimeMs`, so I'll map straight to those. This is in line with the other view models that are being moved to the new config field names, such as `battlesEnabled` and `giftingEnabled`. I won't keep any compatibility aliases. Renaming at the call sites is simpler.

The `scan` over `getUserContests` splits the current contests into completed and remaining ones. It does this by comparing the previous item's `endDate` at the same index with `clock.elapsedSeconds()`. Elapsed time is a monotonic, since-boot value, not a wall-clock instant, so it is the wrong thing to compare with a contest end date. I'll compare the previous entry's `contest?.endTimeMs` with `clock.currentTime()` instead, keeping both sides in milliseconds. A missing previous entry, or a missing contest, still falls back to `Long.MAX_VALUE`, so that item stays remaining. I'll keep `<=`, which means a contest that ends exactly now counts as completed.

I need to check that `SnsUserContest` has a nullable `contest` with `endTimeMs`, and that `currentTime()` returns milliseconds. A test should pin down the reorder example in the comment, with previous end times 500 and 100 and a current time of 200, expressed in milliseconds.